The downloaded-course audio player screen can crash or misbehave when opened or switched in unusual states. If the remembered tab is not one of the tabs the current course actually has, the screen tries to select a tab that does not exist. If the course id is missing, comparing it against downloaded records or the player's state throws a null pointer exception. Reloading a course can also keep a stale advanced-learning page. The screen should always land on a valid tab (preferring 讲解), tolerate a missing course id, and rebuild all pages cleanly on reload.

Right now `switchTab` takes `tabTitles.indexOf(currentTab2)` and hands the result straight to `cvpContent.setCurrentItem`. The existing comment admits that `currentTab2` must be one of the titles, or the index is -1. In practice `currentTab2` can be left over from a previous course whose tab set differed, for example a course with 预听 followed by one without it. The pager then gets -1, and the `switch` on `currentTab2` goes on to act on a tab that isn't present.

I'd rather correct `currentTab2` itself than only clamp the index. If only the index were clamped, the `switch` would still branch on the stale name and the pager and the tab state would disagree. So when the index is negative and the list isn't empty, I reassign `currentTab2` to 讲解 if that tab exists, otherwise to the first title, and recompute the index. If `tabTitles` is empty there is nothing valid to choose, so I leave that case untouched. It still passes -1 as before, which I'm not trying to fix here.

The second issue is the `courseGoodsId.equals(...)` calls. They sit in the in-memory lookup for the decrypted json, in the loop that builds the new list and calls `showDownloadedCourse`, and in the two places that compare against `audioManager2`: `getCourseGoodsId()` and the playing lesson's `getData().getCourseGoodsId()`. If `courseGoodsId` is null, any of these throws. `TextUtils.equals` handles null on either side. Two nulls count as equal, which seems acceptable for the lookup. That part is probably worth a look, because a null id would then match the first record with a null id. I'll switch all four call sites, since fixing only some would just move the crash.

Third, the course-change path clears the adapter's fragments and nulls `learnFragment2`, but it leaves `advancesLearnFragment2` alone. `showData` builds fresh fragments after the clear, so a surviving reference could point at a detached fragment and skip creating a new one. Nulling it next to `learnFragment2` keeps the two consistent. I should check that nothing reads `advancesLearnFragment2` between the clear and the next `showData`.

For tests, I want to pin down a few cases. A `currentTab2` missing from titles that contain 讲解 should select 讲解 and the matching index. Titles without 讲解 should select index 0 and its name. A valid `currentTab2` should stay unchanged. A null `courseGoodsId` should run through course loading and the player-sync branch without throwing. After a course change, the advanced-learning fragment should be a new instance.